The empty/error overlay state in our screens is set with bare integers. Across BaseInfoFragment, and the same way in other fragments and activities, the code calls emptyLayout.setErrorType(1), (2), (3) or (4). A reader has to remember that 1 means network error, 2 loading, 3 no data and 4 hide. Some call sites carry comments to explain the number and some don't, so the intent is easy to misread and easy to get wrong when editing. Each call should say which state it shows, and every screen should behave exactly as it does today.

In BaseInfoFragment, every state change of emptyLayout passes a literal to setErrorType. initViews sets 2 with the loading message before the first request. Its click listener sets 2 and calls loadBaseInfo when NetworkUtils.isNetworkAvailable() is true, and otherwise sets 1 with tip_network_error. The response callback sets 1 with the click-to-refresh message when the code is not "1000". It sets 3 with no_data when the result is null, and 4 before filling the rows. The error callback sets 1 in both branches and only changes the message. The comments already talk in terms of "type 1", which shows the number carries no meaning on its own.

EmptyLayout probably already defines named int constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That still needs a quick check of the class, to confirm each one's value matches the literal I am replacing (1, 2, 3 and 4 in that order). I would rather reference those constants than add local ones in each fragment or wrap setErrorType in helper methods. Local copies would repeat the mapping in many places. A wrapper would change every call site's shape for no gain, since setErrorType already takes the value directly. Switching the parameter to an enum would also touch EmptyLayout's signature and every caller at once, which is more than this cleanup needs.

The change is purely mechanical, so behaviour must not move. The messages, the isAdded() guards, the "1000" check and the retry-only-with-network logic all stay as they are. The one risk is mapping a number to the wrong constant, especially mixing up 3 and 4 or 1 and 2. I will check each replacement against its branch's meaning, such as no_data pairing with NODATA and filling rows pairing with HIDE_LAYOUT. The same literals appear in OtherMattersFragment, LawFragment, LawDetailActivity, HistoryJunctureFragment and probably more screens. I will convert all of them together so no call site is left using a raw number. Some comments still refer to "type 1" or "type 4" and could be reworded later.

A test would pin down the state that each path leaves the overlay in. A non-"1000" code should give NETWORK_ERROR. A "1000" code with a null result should give NODATA, and a "1000" code with a result should give HIDE_LAYOUT. A tap without network should give NETWORK_ERROR, and with network it should give NETWORK_LOADING. Asserting against the constants rather than the numbers keeps the tests readable.